Screens that call Utils.initTitleBarOne don't get a working title bar. The title text never appears and tapping back does nothing, because the method looks for views that aren't in the layout those screens use. These screens should show their title and close on back, just like screens set up through TitleNewUtils.initTile.

Right now initTitleBarOne looks up R.id.tv_titlebar_one_title to set the text and R.id.fl_titlebar_one for the click that calls activity.finish(). The whole body is wrapped in a try. When a screen's layout doesn't contain those ids, findViewById probably returns null. The resulting failure is swallowed, so nothing crashes, but there is also no title and no back action. TitleNewUtils.initTile is described as working with R.id.tv_title and R.id.back, which are probably the ids in the shared title bar these screens include.

I'll point initTitleBarOne at the same two ids rather than adding the old ids to the layouts. That way both helpers target one title-bar layout. I'll also update the Javadoc to say so. Any layout that still carries only the old ids would lose its title bar, so I need to look at remaining uses of those ids. A test should check that the title text lands in tv_title and that clicking back finishes the activity.